When I open a team member's details ("Chi Tiết") from the team list, the cache takes a fresh copy of that player. The team's member list still holds the old object. The team list, the kick button and message 13503 then act on a stale player. The team should keep pointing at the current copy.

Right now the cache update in ActionDispatcher2 just puts the incoming object under its object id and throws away whatever it displaced. Opening a player's details builds a new unit object, probably through Player2.fillFromUnit, and it replaces the cached one. The leader's team Vector keeps the old reference, so anything walking the team meets an object the cache no longer knows about.

I'll keep the return value of cache.put. If the old object is nested, I look up its leader with getSession on its container id. If that leader's getTeam holds the old object, I set the new one at the same index, so team order is kept. If there is no previous entry, the old object is not nested, the leader is unknown, or there is no team, nothing changes. I chose this over rebuilding the team list on every cache write because this fix is local. The test should open ĐoànDự's details first, then check that his row still reads "Đội viên" and that kicking him works.